On the product detail screen, a logged-in silver, gold or platinum member sees and pays the ordinary ymPrice instead of their member price. The shown price should follow the member tier the app has stored, so members get the discount they are owed.

Right now the price branch in ProductDetailActivity compares the SharedPreferences object itself against "白银会员", "黄金会员" and "铂金会员". A prefs object never equals a string, so every check fails and currentPrice always falls through to goodsInfo.ymPrice. The fix is to read the stored tier string and compare that. I use getString("membertype", "") on the prefs opened under the name "membertype". The empty default means a missing value still falls through to ymPrice, and it avoids a null on .equals. It is an open question whether the tier is really written under the key "membertype" in that file, so I still need to check where login stores it.

A test should open the detail as a logged-in member of each tier and check that the price matches the tier's price (silverPrice, goldPrice or platinumPrice). A guest or unknown tier should still see ymPrice. The price the cart records when an item is added should follow the same tier.